The web-login scan test hands the scanner the code's text content directly, so it never checks that the QR picture the server issues actually decodes to that content. A broken or mismatched image would pass unnoticed even though the scanner's album pick reads the picture. The test should read the code from the server's image, confirm it matches the stated content, and scan with that decoded text.

Right now aScannedWebLoginCodeLogsTheWebInAndPlainTextOpensAsText takes server.webLoginCode(), pulls the "content" field and passes it to ScanActivity.dispatchScanText. Everything after that (the ScanLoginActivity opening with the matching ewmKey, the confirm click) is exercised, but the "qrImage" field in the same response is never looked at. A user who picks the code from the album goes through image decoding, so that path deserves coverage here too. I'll decode "qrImage" with the project's QrImageDecoder.decode, assert the result equals "content", and then feed the decoded string into dispatchScanText so the rest of the flow runs on what the picture really says rather than on the raw field.

Decoding a bitmap under Robolectric probably needs real pixel data, and the legacy graphics shadows likely return blank images, so I'm marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not changing the mode for the whole class. That needs the GraphicsMode and QrImageDecoder imports. The assertEquals on content pins the image matching the text, and the existing ewmKey and confirm checks stay as they are, now driven by the decoded value.